When an in-app update finishes downloading, the info screen only shows an "Update Start" toast, so the user has no way to finish the update and the new version is never installed. They should instead get a prompt that lets them install the downloaded update.

Right now the installStateUpdatedListener in InfoActivity reacts only to InstallStatus.DOWNLOADED and shows a short "Update Start" toast. The toast is misleading, because the download has already finished at that point. It also offers no action, so the update sits there uninstalled. The class already has a method, showConpleteUpdate, that builds an indefinite Snackbar saying "New app is ready!" with an "Install" action. That is the right thing to show here, so the listener should call it instead of the toast. I'll keep the odd spelling, since the name already exists. The comment should say the listener shows the install prompt now.

Inside that Snackbar action, the code calls appUpdateManager.completeUpdate(). The rest of the class seems to use mAppUpdateManager, so that reference is probably wrong and should point to mAppUpdateManager. A test should check that a DOWNLOADED state shows the Snackbar, that pressing Install calls completeUpdate, and that other states still do nothing.